The list adapter for domande still reads every field of the domanda entity through explicit Java-style getter calls such as getNumProtocollo() and getCfRichiedente(). The entity is now being used as a Kotlin class with properties, so those calls are out of step with it and may no longer compile. Update the adapter to read these fields as plain properties so it builds against the current entity. Rows must keep looking and behaving exactly as they do today, including the rule that hides the contribution holder when it is missing or equal to the applicant.

Today onBindViewHolder fills each row's TextViews by passing domE.getNumProtocollo(), getCfRichiedente(), getTipologiaRichiedente(), getCfTitolareQuamevel(), getMatricolaAzienda(), getDenomAzienda(), getAnnoRiferimento() and getDalreNex() into StringUtils.valueOrDefault. Only domE.id is already read as a property. The same getters also drive the visibility check on titolareContributoContainer. The adapter is being aligned with an entity that exposes these as Kotlin properties. If the class has become a Kotlin class with vals, explicit get...() calls no longer resolve, so the adapter stops compiling. If it is still Java, Kotlin allows property syntax anyway, so the switch is harmless either way.

I am choosing the plain property names: numProtocollo, cfRichiedente, tipologiaRichiedente, cfTitolareQuamevel, matricolaAzienda, denomAzienda, annoRiferimento, dalreNex. The id line already sets this pattern. I could add getter functions to the entity to keep the calls working, but that would fight Kotlin idioms and clash with the synthesized getters on the JVM. I need to confirm the property names in the entity match the getter names exactly, including casing such as dalreNex and cfTitolareQuamevel.

Behaviour must stay identical. The condition stays "cfTitolareQuamevel == null or cfRichiedente == cfTitolareQuamevel". In Kotlin, == compares by value, which it also did with the getters, so nothing changes there. valueOrDefault still receives the same nullable values, and the merged matricola/denominazione string still goes through doppia_stringa_trattino_placeholder. Nullability is one risk: if the entity now declares some of these fields as non-null, the null check on cfTitolareQuamevel would raise a warning, and valueOrDefault's parameter types must still accept what is passed. Other callers of these getters elsewhere in the project probably need the same update, and I should search for them.

A test should bind rows from a few entities and pin down the visible outcome. Each TextView should show the value or the default when a field is null. The matricola TextView should carry the combined string. The titolare container should be GONE when cfTitolareQuamevel is null, GONE when it equals cfRichiedente, and VISIBLE otherwise. Rebinding a recycled holder from a hidden case to a shown case should also work. Compiling is the main check, but these assertions guard against a mistyped property name.